The VIP configuration callback still depends on helpers that the rest of the project has moved off of. Its AppUtils, logger and JSON helper come from packages that other classes no longer use, and it feeds the screen's list adapters through a setData method. The activity and the helper classes now use the shared app-level utilities, Gson and the current adapter API, so this callback no longer fits. It should build against the same shared pieces and behave exactly as it does today on the VIP screen.

Right now VipConfigCallback handles the VIP config reply. It parses the reply into SettingsBean only to check that it is valid, and on failure it logs through Logger. If there is no usable reply it reads the cached config from the asset "text_cache/config". It then parses the chosen JSON, trims plans when the app is not in review mode, and pushes review_desc, vip_desc and vipTypes into the activity's adapters before calling updateVipDetail. The problem is its imports. AppUtils comes from core.helper, Logger from app.log.util and JsonHelper from app.json.parser. Other classes now use app.helper.AppUtils, app.common.log.Logger and Gson, and VipActivity now declares commentAdapter as ReviewAdapter.

I am swapping these one for one. app.helper.AppUtils should still provide readAssetText, but that needs a check. Gson's fromJson(String, Class) has the same shape as the old call, so both parse sites can move over directly. I could keep JsonHelper by wrapping it around Gson, but other classes already call Gson directly, so a wrapper would only add a second way of doing the same thing. The adapters now take data through setList, and I assume that is the BaseQuickAdapter-style method. I still need to check that ReviewAdapter, VipDetailAdapter and VipTypeAdapter all expose it.

Edge cases stay the same. A null review_desc still leaves the comment list untouched. vip_desc is still passed to detailAdapter without a null check, so I need to confirm that setList accepts null. A test should feed a valid reply, a malformed reply that falls back to the asset, and a reply without review_desc. In each case it should check the adapter contents and the review-mode filtering.